The user repository no longer builds against the current project APIs. The package's version name can now be null, the migration info type has renamed its device-id and push-settings fields, and push-flag strings are parsed through a different entry point. I want user creation, account reset from migration data, and the version-bump update to compile again and behave as before. A missing version name should be stored as an empty string, not crash.

The repository reads `packageInfo.versionName` in three places: when it builds the initial `User`, in `resetUser`, and in the `user.copy` that records a version upgrade. All three pass it straight into non-null String fields, which fails now that the value is nullable. I could force it with `!!`, but a null version name should not stop user creation or reset. Falling back to `""` matches the empty-string defaults already used for the other text fields of the new user. `versionCode` needs no change here.

In `resetUser` I move from `from.deviceUuid` and `from.pushSettings` to `from.uuid` and `from.notification`. The push-settings string is built the same way: the first three characters plus the fixed "NSS" suffix. Only the parse call changes, to `PuzzleFlags.parse`. The comment above it should name the new field. The Room converter uses the same parser, and the DAO implementation still types the column as `PushSettings`, so those should move together with this file. A test should cover two things. First, `resetUser` copies uuid, point, hint and lastLogin and builds the push settings from the first three characters of the notification string. Second, a null version name produces `""` in both `appVersion` paths.